The photo upload path in LaunchTask3 (case 2) is wired to the wrong kind of object. That constructor takes its fourth argument as a Settings and hands it on to PhotoUploadCoroutine as a Settings. But what the upload actually needs is the pending meter photo that is waiting to be sent. So the upload is launched with data that does not describe the photo. The fourth argument should carry the pending meter photo end to end, so that photo uploads act on the right item.

Right now the case-2 constructor of LaunchTask3 takes a Settings in the slot named onJobNumberChange and stores it in the shared field. When invoke runs with opType 2, it casts that field back to Settings and passes it as the third argument to PhotoUploadCoroutine, next to the BookingApiClient2 and UserRole. The inline comment even says this constructor differs from the others because model holds a UserRole and onJobNumberChange holds a Settings. The field names are shared across all the opTypes, so they tell me nothing about what the value means for this case.

What the upload coroutine really needs here is the pending meter photo, so I'm switching the constructor parameter type and the cast in case 2 to PendingMeterPhoto. I'm not adding a new field just for this case. This class already reuses generic Object-typed fields and casts them per opType, and I'll follow that pattern. That keeps the other cases untouched. The comment above the assignment still says Settings, so I should update it to match, or it will mislead the next reader.

This can't be done in one file. PhotoUploadCoroutine's constructor has to accept a PendingMeterPhoto in that position. Every call site that builds LaunchTask3 through this constructor must now pass the pending photo rather than a Settings instance. If any caller is missed, it probably fails to compile, which is a good thing. The risky case would be a caller that passes through an untyped reference, because the wrong type would only surface as a ClassCastException when the upload runs. A test should build LaunchTask3 for case 2 with a known PendingMeterPhoto, invoke it, and check that the launched upload coroutine receives that exact photo object.